When a relationship command is retargeted to a specific login, that login property gets lost: the command is built and marshalled after the properties are reset, so the target login does not survive. Also, membership processing fails when the topic end of a relationship is missing. Both should work correctly.

In the base-command path, when mTargetLogin is set (and, on create, the relationship cache allows that member), the code clears the command properties and sets the login property right away. Then it calls setIsCreate or setIsDelete and marshall(). Marshalling probably rebuilds the properties from the entity, which would overwrite or bury the login-only properties. I'll move the clear and setLoginProperty so they run after marshall(), guarded by mTargetLogin != null, and before setLastOpData. The early return for a disallowed member stays inside the earlier block. That keeps the marshalled body and replaces only the property set.

Separately, the membership handler passes ends[1] to getAffectedEntities without checking it. If getContactAndTopic gives a null topic, that probably throws. I'll short-circuit on ends[1] != null before shouldProcessMembership, so addBaseCommand still runs. A test should check that a targeted command carries only the login property after marshalling, and that a relationship with no topic still yields its base command.